Two branches of ClickHandler's onClick switch are hard to read because their locals have generic numbered names. One is the branch that opens the add-bank-card screen from the bank card bottom sheet. The other opens the banking accounts list from the withdraw fiat screen. Names like findNavController2, builder5, cls2, bundle2, keys2 and uri2 say nothing about which screen or link each value belongs to. Please give these locals names that describe their purpose so the two branches can be told apart at a glance. Navigation behaviour must stay exactly as it is.

ClickHandler dispatches on a case index and casts `this.target` to the fragment for that case. In the bank card case, it looks up a NavController for the BankCardBottomSheetFragment. It builds an "android-app" Uri, calls DeepLinksKt.appendDestination with AddBankCardFragment and an empty Bundle, then navigates with a NavDeepLinkRequest built from that Uri and null NavOptions. In the withdraw case, it gets the controller from WithdrawFiatFragment. It builds a Bundle holding "listType" = "banking_accounts_radio_selection" and appends the BankingFullListFragment destination. It walks the key iterable that appendDestination returns, adds each key as a query parameter using String.valueOf of the bundle value, and navigates with the built Uri directly.

Nothing is broken. The problem is the names. Numbered suffixes like findNavController2/3 and builder2/5 suggest the locals are related or copied from one another, but they aren't. A reader has to trace each one back to find out which destination it serves. Since every case declares its locals in the same switch body, the numbers only exist to avoid clashes, and they carry no meaning.

I'll rename by role. In the add-card branch, the controller becomes addCardNavController and the builder becomes addCardLinkBuilder. The existing comment that the deep link carries no arguments stays, and so does createDeepLink. In the withdraw branch, I'll use withdrawNavController, accountListClass, accountListArgs, accountListLinkBuilder, accountListKeys and accountListUri. I'm choosing names with a branch-specific prefix, not reusing short names like `builder`, because every case shares one switch scope. Distinct prefixes avoid redeclaration conflicts with other cases now and later. I'm also not pulling the shared deep-link building into a helper. Only the names are in scope, and a helper would change code structure I'm not asked to touch. The differences between the two branches also count: one uses NavDeepLinkRequest, the other navigate(Uri); one appends query parameters, the other doesn't.

The edge case to keep is the null check on the iterable from appendDestination. It must stay in place, so that no parameters are appended when the iterable is null. The unchecked cast to Iterable<String>, the "this$0" parameter check and the unused int locals (i5, i7) stay as they are. The `key` loop variable is already descriptive, so I leave it.

No other file needs to change, because these are method-local variables. A test should confirm behaviour is unchanged. Clicking case 5 should navigate to a deep link for AddBankCardFragment with no query parameters. The withdraw case should navigate to BankingFullListFragment with the listType query parameter set to banking_accounts_radio_selection. Both should pass null NavOptions.